The SDK's networking code relies on the OkHttp 3.x static-style API. This covers calls like MediaType.parse, Headers.of, Okio.source and okhttp3.internal.Util. We want to move the project onto OkHttp 4 and the matching Okio, which are written in Kotlin and expose these helpers as extension and companion functions. Until the call sites are brought in line, the code either doesn't compile against the newer library or floods the build with deprecation errors. Envelope sync, envelope creation, custom signature/initial uploads and the Swagger client's header handling all need to keep sending exactly the same multipart parts, media types and headers after the upgrade.

Right now the envelope sync service builds its multipart requests with the 3.x idioms. Document uploads wrap a file stream through RequestBodyUtil.create, using a media type parsed from getMimeType(document.uri), or an empty string when that is null. Signature and initial tab images become RequestBody instances typed "image/png", and recipient bitmaps compressed to JPEG become "image/jpeg". The envelope or recipient JSON goes in as "application/json". Each file part gets a Content-Disposition header built with Headers.of. In OkHttp 4 the static MediaType.parse and Headers.of are replaced for Kotlin callers by the String.toMediaTypeOrNull() extension and Headers.Companion.headersOf, so these call sites have to change.

The root cause is purely the library's API shape, not a behaviour change we want. I'll switch every MediaType.parse(x) to x.toMediaTypeOrNull() and every Headers.of(name, value) to headersOf(name, value), importing both from their companions. I'm picking toMediaTypeOrNull rather than toMediaType on purpose. MediaType.parse returned null for an unparseable string, and in the document path the fallback value is an empty string, which is probably not parseable. toMediaType would throw there, while the OrNull variant keeps the old nullable result. I'll keep RequestBody.create with a media type first and content second rather than moving to the toRequestBody extensions. That is the smallest change that still compiles, though it may leave deprecation warnings I can clean up separately. The bare MediaType import stays because RequestBodyUtil still takes a MediaType? parameter type elsewhere.

Other files need the same treatment. EnvelopeCreateService gets the same media-type and header swaps, and EnvelopeCustomService gets the same media-type swaps. DSMSwaggerClientService turns a Map into Headers, so it needs headers.toHeaders() from the Headers companion in place of Headers.of(map). RequestBodyUtil uses Okio.source and Util.closeQuietly, which become inputStream.source() and source?.closeQuietly(). The null-safe call matters there, because source may still be null in the finally block if opening failed. Some of those service files also switch AuthUtils.authenticationHeader to AuthUtils.getAuthenticationHeader(), which probably tracks a change in AuthUtils itself that I should confirm. Beyond that, the build script needs the dependency bump and any other OkHttp/Okio call sites need a look.

On edge cases, the empty MIME type fallback is the one to watch, as covered above. The Content-Disposition values include a URL-encoded document name and quoted IDs. headersOf validates header names and values much like Headers.of did, so anything that passed before should still pass, but that is worth confirming for non-ASCII document names. The encoding step should keep those ASCII anyway. The multiline MediaType.parse blocks around the JSON bodies collapse into single-line calls, with the same arguments in the same order.

Nothing about the request wire format is meant to change. Part order, header text and content types should all stay as they are, and only the Kotlin spelling differs.

For tests, I'd capture the multipart request produced for a create-with-images call and for an update-with-recipient-and-tabs call. The tests should assert each part's Content-Disposition string and content type, including the document part when getMimeType returns null, where the body's contentType() should be null and nothing should throw. A small test on RequestBodyUtil should confirm that writeTo copies the full stream and closes the source. A Swagger client interceptor test should check that the map's headers all land on the outgoing request.